The fire brigade's WorldState works several things out wrongly from the map at start. Each building's visible and hearable buildings are measured from the agent's position instead of from the building itself, and visible buildings get whole lists added rather than single buildings. The map's average building area grows with every agent that computes it. A building's outline is missing its closing wall, so the distance to a neighbour facing that side is wrong. The first radial partition is made its own neighbour, and a road with no contained path crashes setup. All of these should give correct, repeatable results for every agent.

The per-building loop that fills visible and hearable sets measures getDistance(me, w), so every building ends up with the same neighbours: whatever lies within 10000 or 30000 of the agent. It should be getDistance(b, w). The visible branch also calls addVisibleBuildings(see), handing over the growing list on each hit, while the hearable branch already adds the single building w. I'll add w in both, which keeps each building listed once. The see and hearable lists stay only for tracking the maximum counts.

calculateAverageAreas adds every building's area into mapBuildingAreaTotal without resetting it. Since the total is static and each agent builds its own state, the second agent doubles the total and the average drifts with the number of agents. I'll reset the total to zero before summing rather than guard with a "compute once" check like Center uses, because that would freeze whatever map was loaded first. With no buildings the average is still 0 divided by 0, which is NaN; I am leaving that as it is.

When walls are built from getApexList, the loop runs while j < length - 2 and joins apex j to apex j+2, so the polygon never closes: the segment from the last corner back to the first is dropped. A building whose side facing a neighbour is that segment gets the wrong distanceValue. Looping over every pair and wrapping the end index with modulo the array length closes the outline without special-casing the last apex.

Two smaller faults come along. In the radial partition ring, the previous neighbour of index 0 falls back to 0, making the first partition its own neighbour; it should wrap to size - 1, matching how the next neighbour wraps to 0. In the blocked-road pass, getContainedPaths(world).get(0) is called unconditionally and throws when a road has no paths, so I'll only compute the length when the list is non-empty. The same faults exist in the other WorldState class, which changes in the same way, so the two stay consistent.

A test should load a small scenario as agent 41 and check that a building's visible set holds only buildings within 10000 of that building itself, including itself, with each one listed once. It should check a wider hearable set for another building. After setBuildingConnections, it should check a distance that only holds if the closing wall exists. Finally, building the state twice should leave mapBuildingAreaAverage equal to the plain mean of the building areas.